The agent run test launches the agent start script in two places, once in setup and once when checking that a second agent on the same host is refused. Each copy builds its own process command with the host argument and output redirection, so the two launches can drift apart. Both should start the agent the same way, for AGENT_HOST, with output captured in a temp file under the test's EJS_HOME, so the refusal check stays meaningful.

Right now setup installs bin/startagent.sh through TestContainer.installScript, keeps the returned File, and builds a ProcessBuilder from its path with AGENT_HOST, merged error stream and output sent to a temp "agent" file in TestContainer.home(). The second-agent check builds almost the same ProcessBuilder by hand, this time resolving the script as new File(TestContainer.home(), "bin/startagent.sh"). The two launches are meant to be identical, and the test depends on that: the second agent must differ from the first only in arriving second, or asserting an exit code of 1 proves less than it claims. Copied code invites a later edit to only one place.

I'll add a private static helper, startAgent(), which returns the started Process and resolves the script under TestContainer.home(), as the test body already does. Setup still calls installScript but no longer keeps its return value. This probably assumes installScript puts the script at that path under home, which is worth checking. Each call makes a new temp output file, so the two agents never share a log. The test body becomes assertEquals(1, startAgent().waitFor()), which drops the oSecond local. The assertions, on open js_nodestatus rows, js_wbstatus staying PROCESSING and the agent info list, stay as they are. No test behaviour should change, so the existing assertions are the check.